The fees list in AppFlags is typed as a generic three-string record, so nothing tells a reader that each entry is a fee receipt with a number, date and paid amount. The type should name what it holds, which makes the fees code easier to follow and maintain.

Right now AppFlags.feesList is an ArrayList of ThreeFieldRecord, a mutable holder of three public strings. Its constructor swaps its first two arguments: the first one goes into "second" and the second one into "first". FeesActivity builds each entry from recipt_no, recipt_date and paid_amount. So the date ends up in first, the number in second and the amount in third. None of that shows in the type name. I'll rename the class to FeeReceipt and add a doc line saying which field holds what. I won't introduce a new class or reorder the fields. Keeping the constructor and field layout exactly as they are means every existing reader of first, second and third keeps working.

AppFlags needs its import and the feesList declaration changed to FeeReceipt. FeesActivity's loop variable and its construction need the same change. Any other users of ThreeFieldRecord probably exist and still need a look, since the old name goes away with the rename. A test should check that constructing from the receipt number, date and amount still puts the date in first, the number in second and the amount in third.